The animator listener that hides the clear-text icon names its field and constructor parameter "presenter", but what it holds is a ClearTextIconDelegate, not a presenter. The names should say what the object is, so readers don't take it for an MVP presenter.

AnimatorEndListener holds a ClearTextIconDelegate in a public final field called presenter. When the animation ends, onAnimationEnd reaches through it to layout and calls setIconVisible(false), so the icon stays visible until the animation finishes. Nothing about this is a presenter. Elsewhere in the project "presenter" means the MVP presenters, such as ImageViewerPresenter. Calling a view delegate by the same word suggests a layering that isn't there. I'm renaming the field and the constructor parameter to delegate, matching the type. I'm not introducing an interface or changing what the listener holds. This is a naming cleanup in the same spirit as the other renames going in alongside it.

Behaviour stays the same: the same object is stored, and onAnimationEnd still hides the icon through layout. The field is public, so any code that reads listener.presenter directly will stop compiling. I'll search the project for such uses and update them. Callers that only use the constructor are unaffected because it stays positional. No new test is needed. Any existing test that checks the icon is hidden once the animation ends should still pass unchanged.